The chart screen with two tabbed pages builds its pager from the shared base fragment-pager adapter class, which is being renamed project-wide to a clearer name. The screen should use the renamed adapter so the project keeps compiling and tab paging keeps working.

Right now the activity sets its ViewPager adapter to a new BaseFragmentPagerAdapter built from p() and hideLoading3(). From that call, p() probably supplies the fragment manager and hideLoading3() the ordered list of fragments. The comment above it says page 0 belongs to button1 and page 1 to button2, so the order of that list matters. The shared adapter is moving to the name FragmentPagerListAdapter. I expect the constructor to stay the same, but that needs a look. Any code still naming the base class will stop compiling, so every other caller needs the same update, and a project-wide search should confirm none is left.

I only swap the class name and pass exactly the same two arguments, so the page order and the button mapping stay as they are. Other screens are being moved to readable framework calls such as getSupportFragmentManager and addOnPageChangeListener. The unclear names here, mPager.a and the ViewPager.e listener, could get the same treatment, but I leave them untouched to keep this edit narrow. A check should confirm the build succeeds, that button1 and button2 open pages 0 and 1, and that swiping still highlights the matching button.